BannerAdController leans on unclear local helpers where standard library types exist. The constructor's key check goes through `y_2.e`. Response headers are carried as `o1.e_2` with fields `a` and `b`, which say nothing about what they hold. Code that reads or builds these headers is hard to follow and does not line up with the Volley and Play Services APIs used around it. The key check and the header handling should read in terms of those well-known types, with the same behaviour as today.

Today the constructor calls `y_2.e(key)` before storing `target`. Its behaviour is probably a not-empty check on the key, but I still need to confirm that it throws in the same cases as `Preconditions.checkNotEmpty`, both for null and for an empty string. Two places handle headers. One casts `allHeaders` to a list of `o1.e_2` and fills a case-insensitive `TreeMap` from `a` and `b`, so later duplicates overwrite earlier ones. The other builds `o1.e_2` entries from a map. Volley's `Header` fits this name and value pair, so I use `name` and `value` and keep the `TreeMap` with `CASE_INSENSITIVE_ORDER` and the null and empty branches exactly as they are. I am not writing a local wrapper, because that would only add one more unclear name.

Callers have to move with this. NativeAdHelper's `mergeRequestHeaders` passes these lists around and also has to switch to `Header`. Whatever fills `allHeaders`, and the vendor list `h`, still needs a look, because the unchecked casts fail at runtime, not at compile time, if any place still supplies `o1.e_2`. Tests should check that duplicate names differing only in case keep the last value, that an empty map gives the empty list, and that an empty key is still rejected.